The `showTips` helper in QuestionReplyActivity takes its message as a `String` but names that parameter `msgResId`. The name suggests an Android string resource id, and that misleads readers and callers. The parameter should be named for what it is, the text shown in the toast. It should also read the same as the matching helpers in the other screens.

Today `showTips(int iconResId, String msgResId)` takes a plain `String` and passes it straight to `LoadingToast.makeText_2` when no toast exists yet. It then calls `toast.setText` on every call, after `show()` and `setIcon`. Nothing here resolves a resource id, so the `ResId` suffix is simply wrong. It sits right next to `iconResId`, which really is a resource id, so the pairing invites someone to pass an `R.string` value. Renaming the parameter to `text` states the meaning directly. This is a better fit than changing the type to `int` and resolving the string, because callers already build strings. Behaviour stays the same: the reused toast, the cancel only below ICE_CREAM_SANDWICH, and the order of show, icon and text.

The same misleading name appears in the `showTips` copies in many other activities and in ViewPager_Worke. I'm renaming all of them to `text` so they match. Since this is a parameter rename inside a private method, no callers need to change. There is no new behaviour to test. A quick compile and a manual check that the toasts still show the right message are enough.